Rows for our lists are now built as item holders: a subclass creates its widgets in onInit and hands its root to setLayout, the same way screen parts are built. ItemAdapter still expects the older LayoutContainer type everywhere, so such a row cannot be returned from the "关联视图" creator or received in the bind, rebind, click and long-click callbacks without conversion. I want ItemAdapter to accept and pass these holders directly, so list rows and screen parts share one holder model. Creation, binding, recycling and click handling should behave exactly as they do now.

Today ItemAdapter's onCreateViewHolder asks createHolder for a LayoutContainer. createHolder forwards to the ViewCreator if one is set. A null result throws a RuntimeException with the "关联视图错误…" message, and otherwise the result is wrapped in VH. VH passes rq.getLayout().getView() to the RecyclerView.ViewHolder constructor, keeps the holder in its public rq field, and copies the first child's width and height onto the root. All the callback interfaces use LayoutContainer in their signatures, and so do the final methods that call them. These are ViewCreator, ItemBinder, ItemRebinder, ClickDispatcher and LongClickDispatcher, called through createHolder, bindItem, rebindItem, dispatchClick and dispatchLongClick. Rows written as ItemHolder subclasses cannot go through any of them.

The problem is only the type. ItemHolder offers what VH uses: getLayout() returns the root LayoutBox, and the holder builds itself in its constructor by calling attach, which runs onInit when no layout is set yet. So once a creator returns a holder, its layout should already be in place, and VH can keep calling getLayout().getView() unchanged. I assume LayoutBox has the same getView as the old layout type. I still need to check that before relying on it.

I could leave LayoutContainer in the signatures and add an adapter object that wraps an ItemHolder. That would mean two holder types living side by side, a conversion step at every creator, and callbacks that get a wrapper instead of the row they built, which they then have to unwrap. Switching ItemAdapter's parameter and field types to ItemHolder is simpler. Callers can then cast straight to their own subclass, as a binder that writes into a Row would. The control flow stays exactly as it is: the null check and its message, the null guards on each listener, and the VH constructor all remain.

There is one edge case. The null check covers only the holder itself. If a subclass's onInit never calls setLayout, getLayout() returns null and VH's super call fails with a NullPointerException rather than the friendly message. That already happens with the current type, and I am not changing it here. Because attach runs in the ItemHolder constructor, fields that a subclass initialises in its own declarations are not yet set when onInit runs. Row authors should know that, but it is outside this adapter.

Other code has to follow. The public field VH.rq changes type, so anything that reads it and expects a LayoutContainer will stop compiling. Subclasses such as DefaultItemAdapter, and every anonymous implementation of these interfaces across the screens, need their parameter types updated too. The bag filter code, for one, already imports ItemHolder. I also need to check whether ListAdapter declares its own copies of these interfaces with the same names, because the test code refers to both ListAdapter.ViewCreator and ItemAdapter.ViewTypeDispatcher. Whether LayoutContainer still has users after this needs a search before anyone decides to remove it.

A Robolectric test should drive a real RecyclerView with ItemHolder rows. It should check that the creator is called per view type and that each visible position is bound once with the matching holder. It should check that a recycled row goes through rebind with both its new and its previous position, and that click and long-click hand over the same holder instance, which assertSame can confirm. The row's height should come out as its first child's height, for example 100, which shows the size copy in VH still works. A grid whose header view type spans both columns would also cover view-type dispatch.